The WeChat pay view model unit test is not tagged with any test category. Because of that, category-based filtering of the test suite cannot include or exclude it along with the other app-process tests. It should be grouped with the app-process tests so those suites pick it up consistently.

WeChatPayViewModelTest runs under RobolectricTestRunner against a MockWebServer and carries no JUnit category. Any build setup that selects tests by category therefore treats it as unclassified, so it can be missed by, or leak into, the wrong filtered run. The project already has an AppProcess class in com.tencent.wecarflow. It is probably used as a category marker elsewhere, though I still need to confirm that and check how the Gradle test filtering references it.

The smallest fix is to annotate the class with @Category(AppProcess.class), importing org.junit.experimental.categories.Category and the AppProcess marker. Categories are not inherited by test methods in a way that needs per-method tags, so a class-level annotation covers every test here. I could move the test into a separate source set instead, but that is heavier and inconsistent with a marker that already exists. No test logic changes. The check is that a category-filtered run of AppProcess includes this class, and that runs excluding it leave it out.